Playlist screens and the helpers around them are typed against our own BaseFragment2 instead of the standard AndroidX Fragment. Any fragment that isn't a BaseFragment2 can't be passed in, and the station lookup can throw on such fragments. These code paths should accept plain AndroidX fragments.

PlaylistDetailFragment extends BaseFragment2, and its static findRadioFragment walks a list, casting every entry to BaseFragment2 before checking whether it is a RadioFragment. The doc comment even warns that any other fragment type in the list throws ClassCastException. The fragment manager hands back ordinary fragments, so if any non-BaseFragment2 fragment turns up in the list, the search blows up instead of skipping it. I want the class to extend androidx Fragment directly, and the cast to target Fragment, so every managed fragment is accepted. Adding an instanceof guard would also stop the crash, but the surrounding APIs should just speak Fragment.

This can't be done in one file. AppHelpers.findRadioFragment and findRadioFragmentIn, RadioPlaylistFragment, PositionedItem, ResultCallback6, FragmentTransitionRunnable, BackPressCallbacks, the tab and palette presenters, and destination factories all take or return BaseFragment2 and have to move together. Kotlin code that reads members such as p.source off the cast probably needs a look to confirm the member is still reachable. A test should pass a list with mixed fragment types and confirm that the first RadioFragment is found, searching depth-first, with no exception.